On the activity detail screen, the time line shows the activity's start time on both sides of "至", so users never see when an activity ends. The range should run from the start time to the actual end time.

In ActDetailActivity, when the detail data arrives, tvTime is set to "start 至 end". Both halves format it.startTime through TimeUtil.getTimeBySdf, though the text plainly means a range. This looks like a copy-paste slip. The entity probably has an endTime field next to startTime, since the fix relies on it. I should confirm it holds a value that getTimeBySdf accepts, in the same form as startTime. The fix is to pass it.endTime to the second call and leave the rest of the string alone.

There is one edge case to look at. If endTime can be empty or null for some activities, the formatter might throw or print a placeholder. I should check what getTimeBySdf does with such input. Nothing else in this binding block needs to change. A test should feed an activity whose start and end differ and check that tvTime shows both times, in order, around "至".